The notes section's layout lambda is written against a project-local layout scope that carries its own density and constraints fields. The real Compose BoxWithConstraints hands it a BoxWithConstraintsScope, so the lambda cannot work with the actual Compose runtime. It should accept the real scope and take density and constraints from the standard Compose sources. The footer must still get the same value: half the maximum height in dp, or infinity when the height is unbounded. This matters as part of moving the module onto genuine Compose APIs.

Right now `invoke` casts its first argument to `LayoutScope` and reads `layoutScope.density`, a `DensityConverter`, and `layoutScope.constraints` directly. It then computes `halfMaxHeight`. When `LayoutConstraints.hasBoundedHeight` is true, that is the max height converted with `toDp` and divided by 2. Otherwise it is `Float.POSITIVE_INFINITY` divided by 2, which stays infinite. The real `BoxWithConstraintsScope` has no density field, so this code does not fit the scope that Compose actually passes. Other files are being moved the same way, from local helper types to Compose's own `Brush`, `Function3`, `DrawScope` accessors and `LazyColumn`.

I cast to `BoxWithConstraintsScope` instead. Density comes from `LocalDensity`, read through `composer.consume`, which is the standard source inside a composable. Constraints come from the scope through a small accessor. The dp conversion goes through a `LayoutAdapters` helper that takes a real `Density`. I could use the scope's own `maxHeight`, which is already in dp and is infinite when the height is unbounded. I keep the explicit bounded check and the division so the documented behaviour stays the same: 400 becomes 200, and infinity stays infinity. The read of `LocalDensity` stays inside the `shouldExecute` branch, so a skipped composition still does no work.

The constraints accessor and the `Density`-based `toDp` overload may still need to exist or be checked. Any caller that builds the old `LayoutScope` for this lambda also needs a look. A test should pin two cases. First, a bounded max height gives the footer exactly half its dp value, under a non-unit density. Second, an unbounded height gives positive infinity.